The fetal heart connect screen keeps the wake lock after the user leaves it. The lock is taken each time the fragment starts but only let go when it is destroyed. The screen should hold the wake lock only while it is visible, so the device can sleep normally in the background.

Right now onStart calls WakeLockHelper.acquireWakeLock on every start, and the only matching releaseWakeLock call sits in onDestroy. Start can run many times over one fragment lifetime: after returning to the page, or after the app comes back from the background. Destroy runs once. So while the user is away the lock stays held and the screen keeps the device awake. If the helper counts acquisitions, the repeated starts probably also pile up. The fix is to pair acquire and release on matching callbacks. Since acquire lives in onStart, release belongs in onStop, and I take it out of onDestroy so it is not released twice.

I could instead move the acquire into onCreate to match onDestroy. But the existing comment says the acquire is meant to run on every start, and keeping the lock while stopped is the actual problem, so onStart and onStop is the right pair. In onStop I call release before super.onStop. The comment in onStart also needs updating to say the lock is released in onStop.

I should still check that releaseWakeLock copes with being called when nothing is held, and whether the helper counts references. A test should run the fragment through start, stop, start, stop and then destroy, and check that the lock is not held after each stop or after destroy.